The now-playing details screen offers no route to the equalizer, so a listener cannot adjust sound settings while a song is playing. The screen's menu should include an equalizer entry that opens the equalizer screen, and the test suite should confirm this works.

The NowPlayingTest checks the details screen's controls one at a time. It clicks iv_share and asserts that the next started activity is an ACTION_CHOOSER intent. The equalizer path is not exercised yet. I want the test to click a menu item with id action_equalizer on the details activity's shadow, then assert that the next started activity's component class name is EqualizerActivity. That pins down both that the menu item exists and that it routes to the right screen.

Whether the menu resource and the click handler for action_equalizer already exist in the details activity still needs a look. If they are missing, the test fails at clickMenuItem or finds no started activity. The new check has to come after the share assertion, because getNextStartedActivity consumes the queue in order. Without that, the chooser intent would be read where the equalizer intent is expected. I compare class names rather than intent actions because the equalizer screen is reached through an explicit intent. I also need the EqualizerActivity import in the test.